In the filter retry unlock flow, when the VIP shop is opened, its activity result is handed to a callback from the shared startup object whose name points to share-failure handling. That callback has nothing to do with unlocking a filter, and the code does not make clear what should happen when the shop closes. What should happen is nothing: the flow reads the VIP state afresh the next time it runs. The helper callbacks this flow builds should also have names that say what they do. Which dialog each case shows must not change.

Right now the flow branches on VIP config and credit state. If credits are enabled and CreditManager.getCount() is above zero, it builds a credit callback and shows FilterUseCreditAdDialog, or the credit path, depending on "filter_usage". Otherwise it reads "filter_usage" with a default of 1. At 0 or below it builds a success callback with mode 2. It then either shows the credit unlock dialog or opens VipShopActivity with GoProFrom.AI_FILTER. A positive value shows FilterUnlockDrawAdDialog. The problem is the shop launch. It passes StartupLambda.showShareFailDialog as the result handler, and judging by the name that is unrelated to unlocking. Whatever it does when the shop returns is probably accidental.

I want a plainly named result callback that does nothing, kept in a small callbacks holder. Its contract is that a screen opened for its own sake ignores its result. That is better than writing another empty lambda at this call site, because other unlock flows that open the shop can share the same value. It is also better than reaching into StartupLambda again, which is a grab-bag already being pulled apart in other files. At the same time I switch to the clearer callback names, TaskCreditDialogHandler, ArtTaskDialogListener and TaskDispatchRunnable. They take the same constructor arguments as before, so behaviour should carry over. Whether those classes are declared to match still needs a check.

I leave the branch conditions exactly as they are: the `> 0` balance check, the default of 1 and the `<= 0` test. A test should pin down which dialog or screen each combination of credit setting, balance and "filter_usage" leads to. It should also check that returning from the VIP shop triggers no dialog or other side effect.